In the lifecycle init scan loop of LifeCycleInitUtil, the variable that holds each scanned class name is called `classNames`. It holds one name per pass, not a collection, so the plural is misleading to anyone reading or maintaining the delay/non-delay dispatch logic. Rename it to the singular so it matches what it holds. The loop must keep exactly the same behaviour: same prefix checks in the same order, same log output, same metadata loading.

The loop walks `classNameSet` with an iterator and pulls one string per pass into a local named `classNames`. It then checks that string in a fixed order. First, if it starts with `APP_INIT_PACKAGE_NAME + "." + APP_INIT_DELAY`, its metas go into `delayMetaList`. Next, an empty name is skipped. Last, the `CLASS_APP_INIT_PREFIX` check feeds `noDelayMetaList`. The plural name suggests a list or a joined string, which makes the checks harder to read than they need to be. Renaming it to `className` fixes that, and it is purely cosmetic.

The variable is local to the while body, so nothing outside the loop can depend on the name. The rename only has to cover every use inside the body: the two `startsWith` checks, the `TextUtils.isEmpty` check, both `loadMetaListByClassName` calls and both `Log.e` messages. I keep the order of the branches as it is. The delay prefix is still tested before the emptiness check, and that ordering works because an empty string won't match a non-empty prefix. I also leave the log text and tags untouched. No new test is needed beyond the existing behaviour staying the same: a delay-prefixed name should still end up only in `delayMetaList`, an init-prefixed name in `noDelayMetaList`, and empty or non-matching names in neither. Compiling the file is enough to confirm that no stale reference to the old name remains.